The static accessor that fragments use to fetch the current SametimeSession is named getAppContext(), on both BaseFragment and BaseEventFragment. It returns a session, not an Android app context, so readers confuse it with Context and misread null checks in code like ChatListFragment2's teardown and chat-history paths. The accessor should have a name that says it returns the current session. Every fragment that calls it should be updated so that the code reads accurately and behaves as it does now.

Today BaseFragment.getAppContext() and BaseEventFragment.getAppContext() both just return SametimeSession.getCurrent(). The name suggests an Android Context, which is misleading because callers use the result as a session. In ChatListFragment2 it gates several things. The onDestroy teardown returns early when it is null. markConversationRead runs only when a session exists. The selection-change path fetches the ChatCommandHandler through it, and so does the wait-dialog logic; the list-item binding code fetches the session through it alongside the ChatService. Even the comments there speak of an "app context", which adds to the confusion.

I will rename the method on both base classes to getSession() instead of adding a new alias next to the old name. Keeping both would leave two names for one thing, and the misleading one would stay in use. Because it is static and called both qualified (BaseEventFragment.getAppContext()) and unqualified from subclasses, every call site has to change along with the two declarations. That covers this file, NwayInviteFragment, ContactOptionsGroupAddViewFragment, BizCardFragment, LoginFragment, NwayInvitationFragment, AudioChatDialPadFragment, ChatViewFragment, and probably others that I still need to check with a project-wide search.

Behaviour must not change. Every null check stays exactly where it is, including the unguarded dereferences in AudioChatDialPadFragment and ChatViewFragment, which already call methods on the result without a null check. The compiler will catch any call I miss, because the old name stops existing. For tests, it is enough to pin down that getSession() returns SametimeSession.getCurrent() on both base classes. It is also worth checking that onDestroy in ChatListFragment2 still returns early, without unregistering the listener, when no session exists.